The intake-survey code refers to the nested question type by its binary name, `IntakeSurveyResponseEventEntity$Question`, which is not how Java source names a nested type. It should use the ordinary qualified form so the classes read and compile as normal Java.

`IntakeDialogConsumer` imports `IntakeSurveyResponseEventEntity$Question` and declares its `question` field and constructor parameter with that name. In Java source, a nested type is written with a dot, and the dollar form only appears in compiled class names. So the reference is unclear and probably does not resolve the way it was meant. The fix is to import the outer `IntakeSurveyResponseEventEntity` and write `IntakeSurveyResponseEventEntity.Question`. I could import the nested type directly as `...IntakeSurveyResponseEventEntity.Question` and use plain `Question`, but qualifying through the outer class keeps the name clear. It also matches what the sibling files use.

The consumer's constructor takes the same type that `IntakeSurveyObserver` stores, so both have to change together. `EditResponseActivity` and `IntakeSurveyResponseDao` have the same dollar references to `Question`, `Gender`, `DiagnosisStatus` and others. Those need the same rewrite, and any other users still need a look. Behaviour does not change. The test is simply that the module compiles and the consumer still gets the question it was given.